The chat list item's view holder declares its ButterKnife field annotations without any view IDs. The annotation has no value, so the fields for the avatar, online/heart/replied icons, message text, timestamp, count, username and swipe views cannot be bound. Each field should be tied to its layout view so the swipeable chat row compiles and shows its data.

In SwipeableChatListItem.ViewHolder every view field is annotated with a bare @BindView. ButterKnife's @BindView needs an ID value. Without it the binding processor cannot say which view in the row layout a field maps to. That leaves imgFavorite, imgOnline, imgReplied, imgUser, itemContent, lastMessage, lastMessageDate, messagesCount, swipeResultContent, swipedAction, swipedText and userName unbound, and the code probably does not compile at all. The fix is to give each annotation its resource ID: profile_heart, profile_online, profile_replied, profile_image, itemContent, message_id, timestamp_id, msgCount, swipeResultContent, swipedAction, swipedText and usernameid. The file has no R import yet, so I add co.uk.rennelia.gaydar.R.

I use symbolic R.id references and not raw integer constants. They stay correct if resource IDs are renumbered, and they match how the sibling holders, such as ChatUpgradeItem and ChatListFragment, are being fixed. The ID names have to exist in the row layout the holder inflates, and the widget types have to match: CircleImageView for profile_image, View for itemContent and swipeResultContent, and TextView or ImageView for the rest. I still need to check that layout to confirm this. A test should inflate the row, construct the ViewHolder, and assert that every field is non-null and of the expected type.